The pager adapter that hides off-screen fragments instead of preloading them is written against support-library types with unclear single-letter names (r, u) and unclear transaction calls. This makes the class hard to read, and it probably does not compile against the real support library. It should use the named FragmentManager and FragmentPagerAdapter API, with the same show-on-instantiate and hide-on-destroy behaviour, so the tab pages keep working and the code can be maintained.

Right now NoPreloadViewPagerAdapter extends `u`, stores and takes an `r` as its manager, and runs transactions through `fm.a().c(fragment).c()` and `fm.a().b(fragment).b()`. From how they are used I read them as follows: `a()` begins a transaction, `c(fragment)` shows and `b(fragment)` hides, and the trailing `c()` and `b()` are the two commit variants. So `instantiateItem` shows the fragment and commits allowing state loss. `destroyItem` hides the page's fragment with a normal commit. It never calls super, so pages are hidden, not detached. I will replace these with FragmentPagerAdapter, FragmentManager, `beginTransaction`, `show`/`hide`, and `commitAllowingStateLoss`/`commit`. I keep the mapping one-to-one so the runtime behaviour stays where it is. Rewriting the adapter in another way would mix a behaviour change into what should be a rename.

DetailsViewPagerAdapter has the same shape over HeaderViewPagerFragment, so it needs the same treatment, and the two should stay in step. Callers that build these adapters probably pass a support FragmentManager already, but that still needs a look. One edge case needs a look: the single-argument constructor never sets `fm`, so `instantiateItem` would hit a null manager if that constructor is used. A test should pin down that swiping shows the current fragment, that destroying a page only hides it, and that pages come back intact when revisited.